The keyword and URL lists kept by AdRegistry are read and changed from several threads without coordination. A failed-tracker keyword can be added twice or read mid-change, and clearing can race with tracking. The lists should stay consistent so trackers are reported exactly once.

In AdHelper's handler, the code checks whether history.secondary already holds the keyword. If it does not, it adds the keyword, takes a snapshot array, emits it and completes. The contains-then-add sequence is not atomic. Two threads can both miss the keyword and both add it, or the snapshot can be taken while another thread is clearing or editing the same list. I'll wrap the whole block in synchronized(history). That way the check, the add and the snapshot happen together under the same monitor the other users of this object take. The emit and complete stay inside the block, so the array matches the list at the moment it was taken.

Locking on the list itself would not match the rest of the project. AdRegistry now makes reportUrls and trackUrls synchronized methods, and HistorySubscription locks the registry. MultiTargetHandler and CallbackDispatcher lock their registry or collector too. Locking the owning object keeps one lock for all of them. It is probably the same registry instance, but that still needs a look.

Behaviour for a keyword that is already present is unchanged: nothing is emitted and the stream is not completed. A test should fire the same keyword from two threads at once and check for a single emission and no duplicate entry.